The shell page tests leave two user paths untested. On a tablet, the home screen's "+" menu should create a named group and then open that group's edit page. It should also create a room, which the home then shows as a page of its own. On the data page, the real-time entry should open the monitoring centre, and tapping a reading there should list its devices. The history entry should open a web page for the current network's devices that carries the user's access token. Tests should cover these paths so that breakage is caught.

The shell page test class already opens the shell and walks several pages. Nothing in it drives the tablet home's add menu or the statistics module's two entries. Those paths involve a popup, naming dialogs, a pager whose page count depends on the rooms, and a web page built from network and account data. A regression in any of them could slip through unnoticed. I plan to add two tests to this class and reuse the harness it already has, such as `openShell`, `tabPage`, `page`, `view`, `click`, `waitFor`, `open` and `loadedUrl`. Their exact behaviour is probably as their names suggest, but it is worth a quick check.

The tablet home only appears at a large landscape size, so the first test runs under a `w1280dp-h800dp-land` configuration. It clicks `ivAdd`, takes the latest popup window from the shadow application, and chooses `ll_add_group`. It types "Lights" into the dialog's `etContent` and confirms with `tvOk`. Then it waits for `SimEditGroupFragment` and checks that the network now holds a group with that name. After popping back, it reopens the menu, this time with `ll_add_room`, fills `et_name` with "Kitchen" and confirms with `tv_confirm`. It then waits for the `pager` adapter to reach three pages: recent, the new room, and the "create a room" page. Reusing the same popup content view for the second click assumes the menu is kept and shown again rather than rebuilt. That needs confirming. The `finally` block resets `AppSettings.enabled`, just as the weather test before it does, so a failure does not leak state into later tests.

The second test opens `StatisticModule` directly and clicks `llRealTime`, then waits for `SimMonitorCenterFragment`. The tag list fills asynchronously, so the test waits until `tagList` has children before clicking the first one and expecting `GroupMonitorFragment`. Two back pops return it to the data page. From there `llHistory` should open `WebMainDataFragment`.

For the history page, a check on the page type alone is too weak. The point is that the page receives the right parameters. So the test reads the loaded URL and asserts that it contains the network id, the short id list "32775", and the current account's access token, all in JSON key-value form. It passes the URL as the failure message so a mismatch is readable. The "32775" value is tied to the devices the test network sets up. If that fixture changes, the assertion has to change with it.

The change also needs imports for the new fragment types. `GroupMonitorFragment` lives in a different package from the others. The device page tests are being extended in parallel with a helper that opens control tabs, but that is separate from these two shell tests.